When the main fragment's view is destroyed and later recreated, for example after navigating away and coming back, the tabbed pager stays empty because it is never set up again. The tabs and pages should reappear every time the view is rebuilt.

Right now needsSetup starts out true. Once the pager is set up, with the adapter attached, the first item selected and the tab layout linked, needsSetup goes to false and stays false for the life of the fragment instance. showPagerIfReady returns early whenever needsSetup is false or types is null. onDestroyView only unbinds the views. The fragment instance, and probably types, can outlive its view. So when the view is recreated, the new viewPager and tablayout are bound, but showPagerIfReady bails out and the new pager never gets an adapter.

My fix is to set needsSetup back to true in onDestroyView. I am not moving setup into onCreateView unconditionally, because showPagerIfReady also depends on types being loaded, and that data can arrive asynchronously. Once needsSetup is reset, a response can land after unbind, while viewPager is null. So I am also adding a null check on viewPager to skip setup until the views exist again. I also need to update the comment: needsSetup now stays false only until the view is destroyed. A test should destroy and recreate the view and check that the pager has an adapter again. It should also deliver the types response while the view is gone and check that nothing crashes.